The login-saving method in DataStore names its values password, token and tokenSecret, but what gets stored is an access token, a token type and a service type. Callers cannot tell what to pass. The names should match what is actually persisted.

Right now saveUserLogin takes password, token and tokenSecret. It hands them to UserLoginUpdate in the order tokenSecret, token, password. That constructor's parameters are named only string, string2 and string3, and it assigns them to serviceType, tokenType and accessToken. So tokenSecret is really stored as the service type, token as the token type, and password as the access token. The comment in saveUserLogin says the arguments are "matched by meaning", but the meanings it names are wrong, and a caller reading the signature would likely pass the wrong things.

I'll rename saveUserLogin's parameters to accessToken, tokenType and serviceType. I'll give UserLoginUpdate's constructor matching names and correct the comment. I'm keeping the argument order the same, so what gets stored does not change; this is a clarity fix, not a behaviour change. Reordering the constructor to match the method would mean touching every other caller of UserLoginUpdate, and that is riskier. I still need to check each caller of saveUserLogin, to confirm the values it passes really are an access token, token type and service type in that order. A test should save a login and assert that each field of the stored UserLoginItem holds the value given for the parameter of the same name.